The weather widget's refresh service still relies on the old widget library's notification builder and its separate intent handler. That leaves the service coupled to code that is being retired and blocks the widget module from building and running on its own. The service should keep showing the same quiet "updating data" notification with the refresh icon and no timestamp. It should also keep passing every incoming widget command to the widget library, which now handles those commands itself.

Right now WeatherWidgetService builds its foreground notification with WidgetNotificationBuilder, setting the public showWhen field and notification.icon directly. In onStartCommand it forwards each intent to WidgetIntentHandler.handleIntent. The notification setup around this stays the same: a low-importance channel with its sound cleared, a title from Wech_widget_setup_title and text from Wech_updatingData. Both helpers belong to the older widget code. The library's entry point for commands is now WeatherRemoteApi, and the new tests already feed button intents to WeatherRemoteApi.handleIntent. So the service should call that too, and drop the old handler import.

For the notification I'll use androidx NotificationCompat.Builder rather than keep a homegrown builder. Its setShowWhen(false) and setSmallIcon(WidgetDrawables.wrv_func_refresh) do what the field writes did. The later setContentTitle and setContentText calls carry over unchanged, because NotificationCompat has the same method names. I still need to check that the rest of the builder use further down in this file compiles against NotificationCompat, and that androidx.core is a dependency of this module. WidgetDrawables is now its own class pointing at R.drawable.wrv_func_refresh, so that import stays. The 10-second idle stop in onStartCommand doesn't change. A test should check two things. A button intent sent to the service reaches WeatherRemoteApi and changes the widget, for example a location tap moves the 5x2 widget from Tokyo to Paris. And the service's notification has the refresh small icon and no "when" timestamp.